The tooltip dialog should only align itself with its target view once that view's layout has stopped changing. We want that settle time to exist as one documented value that uses the project's typed duration rather than a bare number, set to 300 milliseconds and visible to the rest of the module. This makes the wait clear and easy to adjust. While in the dialog, the small helper that snapshots the target view into a bitmap could also read more simply.

I am adding a top-level internal value of type Duration, 300.milliseconds, at the end of the TooltipDialog file. Its doc comment says it is how long the target view's layout must stay unchanged before the tooltip is aligned with it. That needs imports for com.fenravo.android.time.Duration and milliseconds. I make it top-level and internal rather than a private member so other code in the module can share it. The name ends in MS, but the type is a Duration, not a Long. Callers still need a look to see whether they expect raw milliseconds and should convert with something like toMilliseconds. Where exactly the wait is applied is probably in the alignment or layout-listener code, and I still need to check that it reads this value.

In getBitmapFromTargetView I drop the temporary nullable local and return the if expression directly. The behaviour does not change. A view with zero width or height still gives null. Otherwise I create an ARGB_8888 bitmap of the view's size, draw the view into it through a Canvas, and return it, and the memory-cost comment stays. A test should pin down that the helper returns null when either dimension is zero. It should also check that otherwise the bitmap matches the view's width and height, and that the constant equals 300 milliseconds.